The refresh-event handler in FollowFragment uses loop variables named groupDetail1 and commentss. They sit right next to groupDetail and comments, the variables the loops reassign. That makes the handler hard to read and easy to get wrong, because it is unclear which name means the event's object and which means the list's own copy. Rename them to say what they are. Behaviour must not change. The sibling fragments that use the same pattern should get matching names.

The handler takes groupDetail and comments from the event and then loops over groupDetails. For a type 0 event with no post, it scans every post's comments by sid and keeps the last match, reassigning both the post and the comment. For a type 0 event with a post, it swaps in the list's own instance by sid so that remove hits the element actually held in groupDetails. For type 1, it finds the post by sid and inserts the comment at index 0. The loop variables groupDetail1 and commentss differ from groupDetail and comments by one character. A reader can easily misread something like groupDetail = groupDetail1 or comments = commentss, and confuse which object is the event's and which is the list's.

I rename them listDetail and listComment, so the "list" prefix marks the instance taken from the collection. I keep the outer groupDetail and comments as they are, since the rest of the method and the comments refer to them. Nothing else changes: the sid comparisons, last-match-wins scanning, add(0, …), and notifyDataSetChanged calls stay exactly as they are. ContributionFragment's identical groupDetail1 loop gets listDetail. SelectedFragment's groupDetaild becomes eventDetail and its commentss becomes listComment, so the three handlers read alike. No new test is needed beyond confirming that the existing removal and insert behaviour for both event types still holds.